The phone-emulator test suites each carry their own copies of the same small helpers. TitleMenuTest, ItemsTest and StageTest each define a condition that waits for a given menu state (GameState.lastKey), under different names. Several classes also redeclare the raw key codes for '0', '7', '*' and '#', and FightTest wraps the new-game-level helper in a one-line alias. These copies can drift apart, and they make each test harder to read. The wanted outcome is one shared definition of the menu-state wait and of these key codes, used the same way by every test, with no change in what the tests check.

Right now TitleMenuTest has a private static state(int) that returns a Player.Condition whose holds() compares GameState.lastKey to the given number. ItemsTest has a package-level state(int) with the same body. StageTest has menu(int), again identical apart from its name. TitleMenuTest declares STAR = 42 and HASH = 35. ItemsTest and StageTest each declare ZERO = 48. FightTest declares ZERO, SEVEN, STAR and HASH, and adds enterStage(name), which only forwards to Player.newGameLevel. Player already holds the shared key constants (FIRE, SOFT_LEFT, the arrow keys) along with await, press and the Condition type. It is the obvious home for these.

The cause is plain copy-and-paste. Each test class grew its own helper as it was needed. Nothing is broken today, but three versions of "wait for menu state N" under two names invite a slightly different fix in one of them later. StageTest's menu() reads as though it means something other than state(), when the two are identical.

I'll add a static state(int menuState) to Player, with a short doc comment saying it waits for the menus to show a given GameState.lastKey. I'll also add ZERO = 48, SEVEN = 55, STAR = 42 and HASH = 35 beside the existing key codes. I considered making one test class, say ItemsTest, the owner and having the others call ItemsTest.state. But that couples unrelated test classes to each other, and its static state could tie them together. Player is already the shared driver every test calls, so the condition belongs there. I'm keeping the name state rather than menu, because two of the three callers already use it and it matches what is compared.

After that, every call site changes. In TitleMenuTest, each await(state(n), 3000) and step(..., state(n)) becomes Player.state(n), press(HASH) and press(STAR) use Player.HASH and Player.STAR, and the private helper and constants go. In ItemsTest, the press and choose calls switch to Player.state, and ZERO is removed. ItemsTest's other helpers (tab, bag, options, row, snapshot) stay as they are, since they are specific to it. In StageTest, every until(menu(n)) becomes until(Player.state(n)), and both press(ZERO) calls use Player.ZERO. FightTest loses its constants and enterStage, and calls Player.newGameLevel directly. I should check the rest of FightTest for any remaining uses of SEVEN, STAR, HASH or ZERO and point them at Player.

One edge case: the returned Condition has to capture the argument as a final local, because these are anonymous classes in older-Java style. I'll keep that form rather than use lambdas, which the tests don't use anywhere. The numeric values must stay exactly 48, 55, 42 and 35, because the emulator maps them to the '0', '7', '*' and '#' keys. TitleMenuTest's tests rely on '#' and '*' being outside the code table.

No new test is needed. This is a refactor, so the proof is that every suite still compiles and passes with the same assertions. The menu-state waits should still time out the same way, because await and until keep their existing timeouts. The key presses should still reach the same handlers: '#' and '*' clear the key buffer, and '0' saves or ends dialogue in StageTest.